The SMTP authenticator inside the Email class holds a reference to its owning Email instance, but that reference is never read. This dead field and constructor argument clutter the code. The authenticator should be built from just the user name and password.

At present, initSetUp builds an SMTPAuthenticator by passing `this` along with userName and password. The constructor stores the Email in a private final field named email. As far as I can tell, nothing in the authenticator uses that field. It probably only needs the credentials to answer the session's password request. SMTPAuthenticator is already a private static nested class, so it has no implicit outer reference. The explicit one defeats that and keeps an extra link back to the Email object for no reason.

I plan to drop the field and the Email parameter, so the constructor takes only the user name and password. The only caller is the one in initSetUp, so that call changes too. The same pattern exists in a second Email class elsewhere in the project, and I'll make the same edit there to keep them consistent. Before removing the field, I still need to confirm that no other method in the authenticator reads it. A test should check that authentication with the configured user name and password still works.